The login and home journeys of the app are under-tested. The J1 test launches the login screen directly, so it never checks that the login screen is the one the launcher opens. It does not check the server field's hint, the "ACCEDI" button label, or that the password can be shown and hidden again. The home test has no coverage of leaving the app: pressing Back on Home should ask for confirmation and close only once the user agrees. These tests should describe how the app behaves, so regressions in the first and last screens a user sees are caught.

Today the J1 test calls launch(LoginActivity::class.java) with no intent. It then goes straight to filling the form and checking the "Compila server, nome utente e password" refusal. Nothing proves that the launcher entry resolves to LoginActivity. Nothing covers the hint on R.id.server, the button text, or the eye toggle on the password. The home part of the test ends after the VPN icon starts org.fensaren.app.vpn.VpnActivity, so the exit flow is untested.

For the entry point, I build a MAIN/LAUNCHER intent limited to the app's package. I query the package manager and assert that the single match is LoginActivity, then launch the activity with that same intent so it starts the way a real launch would. For the form, I compare the server hint to R.string.server rather than a literal, so wording changes in resources don't break it. The button label I pin as "ACCEDI". For the password, I click R.id.togglePassword twice. After the first click the transformation must not be a PasswordTransformationMethod, and after the second it must be one again. This catches a toggle that only works one way. Checking the type, rather than the input type, keeps the test independent of how the activity implements the switch.

For exit, I call home.onBackPressed() and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. This probably means the activity must show the appcompat dialog and not the framework one, which is worth a check. The test asserts the activity is not finishing while the dialog is open. It then clicks BUTTON_POSITIVE and waits with waitFor("exit") until isFinishing, in case closing is posted rather than immediate. I also swap the fully qualified android.view.View for the import now that View is used elsewhere. The test needs imports for Intent, PasswordTransformationMethod, AlertDialog, assertFalse and ShadowDialog.